Two save problems can lose work. When a newly cleared, untitled document has text typed into it, exiting gives no unsaved-changes warning, because Save stays disabled for untitled documents. In Save As, closing the "Overwrite?" prompt instead of pressing Cancel still switches the document to the chosen file, so a later plain save silently overwrites it. Both must protect the user's files, and the shell tests should cover them along with undo after new typing.

Today canExit only asks about unsaved changes when jButtonSave is enabled. An untitled document, where sourceFile is still the home directory, keeps Save disabled, so typed text can be lost on exit without a word. In the save-as path, sourceFile and jLabelFile are set before the overwrite prompt, and only CANCEL_OPTION returns early. A closed prompt therefore falls through and writes the file. I make canExit also treat non-empty text in an untitled document as unsaved. In save-as, only OK_OPTION proceeds, and the file name is assigned only after that check, so a refused overwrite leaves the document's current name unchanged.

The shell test should drive this the way a user would. I switch from setNroff to type, because setNroff probably bypasses the edit handling. The test then calls the first exit listener's canExit and expects an "Unsaved" prompt. Next it closes the overwrite prompt and checks that saveCurrent leaves the draft as "Changed draft-doe-example-03\r\n". Finally it confirms that a real OK still writes the new text. In the undo test I add a case: after undoing twice and typing, one undo must give "a". I still need to check that the undo handling meets this.